The YouTube download screen breaks in three ways. First, cancelling a download before it has really started, for example while other background work still holds the task queue, crashes the app instead of resetting the screen. Second, a download failure whose exception has no message crashes instead of showing the error popup and letting the user try again. Third, the thumbnail stream is never closed after decoding. On top of that, the per-part progress text never lists parts still downloading. Cancel and failure should always leave the screen usable, and saved videos should stay untouched.

In onCancelled I take info into i2 and call i2.getTitle() straight away. If the task is cancelled before doInBackground has filled in info, that call throws. Even if info exists but the title is not known yet, sTitle is null, and the file path becomes "<folder>/null.mp4". The exists() check then finds a real file with that name and deletes it. So I make sTitle null when i2 is null, and I delete only when sTitle is non-null and the file exists. CommonMethod.downloader is still cleared first. A test should cancel a task that never began, then check that the cancelled message shows, the download button is enabled again, and a pre-existing null.mp4 survives.

In the completion path, mException.getMessage().startsWith("@@@@") throws when the message is null, which an IOException with no text produces. I add a null guard before the call. A null message then falls through to the generic popup branch, not the "@@@@" dialog. Tests should end the task with a message-less IOException, both from this screen and from the popup opened through CommonMethod.showYoutubeDownloadDialog. They should expect an empty validation message, a re-enabled button, and for the screen, an activity that is not finishing.

The per-part loop compares each Part's state with VideoInfo.States.DOWNLOADING, which is a different enum, so that check is probably never true. It should compare with DownloadInfo.Part.States.DOWNLOADING. For the icon, I hold the stream from iconUrl.getContent(), decode it, then close it. The sibling downloader classes need the same fixes, so I apply them there too.